When the area is still on automatic and only the default publish server address is saved, nothing guarantees the app won't treat the user as being in China. Tests should pin that such an unresolved auto area is not treated as China.

The existing test class only checks that fetching area configs by code eventually yields 8 entries. Nothing covers how AreaUtil.isCN behaves for an AreaConfig whose type is AreaUtil.AREA_AUTO and whose selected domain is still AreaUtil.SERVER_ADDRESS_PUBLISH, meaning the region has not been detected yet. If isCN ever matched that placeholder state, users outside China would quietly get China-specific behavior before detection finishes. I still need to read isCN closely to see which fields it uses, but I don't plan to change it here, only to lock its result down.

The test builds that config, saves it through AreaUtil.saveAreaConfig with the shared context, and asserts isCN returns false. Going through the real save path, not a hand-built in-memory object, means the check covers what isCN reads back from storage. Since the config list test may leave saved state behind, the new test sets its own config explicitly. I need to import AreaConfig and assertFalse.